The Category model's properties have been renamed: categoryName is now name, categoryId is now id, and isSelected is now selected. The category adapters still read and write the old names, so they no longer compile against the model. The single-selection category list and its nested sub-category list must be updated, along with the checkable, preview, search and plain category lists. Every adapter should bind, select and report categories exactly as it does today, only through the new property names. Until then the build stays broken and none of these screens can ship.

SingleCategoryAdapter's view holder binds each Category by reading categoryName into the name TextView and isSelected into the checkbox. It shares one RecycledViewPool across the nested sub-category lists. It fills the sub-list with data.children only while the parent is selected. When a sub-category is picked, it reports data.categoryId as the parent id. When the row has no children, it calls onCategorySelected with categoryId and categoryName. The checkbox listener forces the box back on if any child is selected, then writes the box state into data.isSelected. All of these accessors point at properties the model no longer has.

This is a pure rename, so I map categoryName to name, categoryId to id and isSelected to selected, and touch nothing else. I don't keep the old names as aliases or extension properties on Category. That would leave two spellings for the same state, and the mutable selection flag is written from several adapters, so one spelling keeps it clear where it changes. The control flow stays as it is. That includes the any-child-selected check, the forced re-check, and the final write-back that makes the next bind restore the same expansion. The ordering of those steps matters, and I don't want a rename to disturb it.

The same edit is needed in SingleSubCategoryAdapter, CheckableCategoryAdapter, CategoryPreviewAdapter, SearchCategoryAdapter, CategoryAdapter, SubCategoryAdapter and CheckableSubCategoryAdapter. In those adapters the reads of name and selected and the writes to selected follow the same mapping. A few comments still say categoryName or data.isSelected. They are harmless, but they are probably worth updating while I'm there. Other call sites outside the adapters, such as mappers, view models or wherever the listener callbacks are handled, probably also refer to the old names and need a search. The compiler will flag any I miss.

Behaviour should not change, so tests should check that it didn't. In the single-selection list, binding a selected parent with children should show a checked box and a filled sub-list. Binding an unselected one should show an empty sub-list. Unchecking a parent that has a selected child should leave it checked, with selected still true. Tapping a childless parent should report its id and name. In CheckableSubCategoryAdapter, clearing the last selection should still fire onNoneSelected.